When a push message is open in its dialog on the GCM info screen and the device is rotated, the dialog does not come back properly and the activity closes, so the user loses the message they were reading. After a rotation the same dialog, with the same title and text, should still be showing, and the screen should stay open.

Right now CustomTiboDialogK takes the hosting FragmentActivity as a constructor argument and keeps it in a field. The fragment manager restores a showing DialogFragment after recreation through a no-argument constructor, and this class has none, so restoring it after a rotation probably fails. On top of that, onDetach finishes the activity whenever the stored activity is a GCMinfoActivity. Rotation detaches the old dialog, so the screen finishes even though the user never dismissed anything. I'm giving the class a primary no-arg constructor and keeping the one-argument constructor only so existing callers still compile. The argument goes unused, and currentAtivity becomes a getter over requireActivity(), so it always refers to the live host instead of an old instance. In onDetach I add a check on isChangingConfigurations so that a recreation no longer finishes the activity.

The dialog's content has to survive too. DialogData is already parcelable, and it probably travels through saved state, but I still need to check how the dialog gets it. The test pushes a message, builds GCMinfoActivity, calls recreate(), and then pulls the first fragment. It should check that dialog_title still reads the pushed title and that the activity is not finishing.